The media composable wrappers, SettingsContent among them, import Unit, Function0 and Function2 from odd packages (F4, T4) instead of the standard Kotlin runtime types. Callers that expect kotlin.jvm.functions lambdas and kotlin.Unit cannot interoperate with them. They should use the standard Kotlin types throughout.

SettingsContent implements Function2 from T4, holds Function0 and Function2 fields typed from T4, and returns Unit.a from F4 after forwarding its eighteen captured values to AnimeScreensKt.renderProfileHeader. Because these types are not the Kotlin runtime's, the class is not a kotlin.jvm.functions.Function2 as far as Compose or any other Kotlin caller is concerned. The fix is to import kotlin.Unit and the kotlin.jvm.functions interfaces, and to return Unit.INSTANCE, which is how the Kotlin singleton is reached from Java.

The forwarding order to renderProfileHeader stays exactly as it is. Only the types and the return value change. The same swap is needed in the sibling wrappers, and renderProfileHeader's own parameter types probably need checking so the state and title fields still match. A test should call invoke and confirm that it returns kotlin.Unit.INSTANCE and passes every argument through in constructor order.